Several methods in the Stripe POS React Native module, including cancelPayment, cancelRefund and refundPayment, emit payment status events through the fully qualified `com.dorterel.emitters.EventEmitter`. The rest of the code uses short names, so these calls are inconsistent and harder to read, and the long package prefix buries the step and error being emitted. I want these call sites to use the plain `EventEmitter` name like the rest of the module. Nothing should change in what gets emitted, when, or in what order. The JS side relies on these events, so this must stay a purely cosmetic cleanup.

The module reports the payment and refund flow to JavaScript by calling `emitSwitchPaymentStatus` with `SwitchPaymentStatus.PaymentStepEvent` or `SwitchPaymentStatus.PaymentErrorEvent`. Every one of these calls spells out `com.dorterel.emitters.EventEmitter` in full. That covers cancelPayment, cancelRefund and its CANCELED fallback, refundPayment's TERMINAL_NOT_INITIALIZED guard, its RetrievePayment step and its retrieval error callback. It also covers the later method that checks for a connected reader, emits RetrievePayment and maps retrieval failures through `ErrorMapper.toLocalError`. The surrounding code refers to `Terminal`, `LocalErrors`, `ErrorMapper` and `PaymentStep` by simple name, so the emitter calls are the odd ones out.

Nothing is functionally wrong. The cost is readability: in calls nested inside retrieval callbacks, the package prefix pushes the real content, the step and the local error, further right and makes the blocks harder to scan. The fix I want is to refer to `EventEmitter` by its simple name at every one of these sites. I won't touch the arguments, the order of the emit relative to the `return` statements, or the `?: LocalErrors.TERMINAL_NOT_INITIALIZED` fallback.

I considered a private helper in the module that wraps `emitSwitchPaymentStatus`. It would shorten the calls further, but it adds a layer that only forwards arguments and hides which emitter is used. An import alias would also work, but it introduces a second name for the same object. Using the simple class name is the least surprising option and matches how the file treats its other dependencies.

The one real risk is name resolution. The short name must resolve to `com.dorterel.emitters.EventEmitter` and nothing else. I don't plan to edit imports. So before relying on this, I need to check three things: that the file already imports `com.dorterel.emitters.EventEmitter` (or is in that package), that no other `EventEmitter` is imported, and that the module doesn't declare a member with that name. React Native has its own emitter types, so a clash is plausible. If the short name bound to a different class with a compatible `emitSwitchPaymentStatus`, behavior would change silently. The more likely failure is a compile error, which would be obvious. If the import is missing, I'll add it rather than keep the long form.

I also want to catch every remaining fully qualified reference in the file, not just the ones I edit by hand. Otherwise the inconsistency just moves around. A search for the package prefix afterward settles that. The comments around these calls describe behavior that stays the same, so they need no edits.

Testing mostly means the module still compiles and the emitted events are unchanged. If there are tests that stub or capture `EventEmitter`, they should still pass unchanged. The cases worth pinning down are these:
- cancelRefund with nothing pending emits the CancelRefund step and then a CANCELED error.
- refundPayment without an initialized Terminal emits only the RetrievePayment error and returns.
- The reader-required path reports NOT_CONNECTED_TO_READER when either Terminal or the reader is missing.

Identical event sequences before and after confirm the change is purely cosmetic.